The running services adapter calls the unclear methods `fragment.C()` and `k()`. Other places probably use the same opaque names too. Each call should use the normal Fragment and RecyclerView.Adapter call with the same meaning. Then the adapter builds against the standard APIs, reads clearly, and still refreshes its list after services are set or re-sorted.

Right now the constructor gets its context through `fragment.C()` and uses it to load `defaultIcon` with `ContextCompat.getDrawable`. After the list is cleared, refilled and sorted, and in `resort` after `sortItems`, it calls `k()`. The purpose of these calls is clear even though the names are not. The first needs the fragment's context. The second needs to tell the RecyclerView that its data changed. These names probably do not resolve against the Fragment and RecyclerView.Adapter APIs the project builds with, so I'm mapping them to `getContext()` and `notifyDataSetChanged()`.

I could use finer-grained notifications such as range changes. But the list is fully replaced and reordered, so almost every position moves. A full refresh keeps the current behaviour and is the honest signal. One edge case is that `getContext()` can return null if the fragment is detached. The adapter is probably built while the fragment is attached, but that is worth a look. Sibling adapters and dialogs use the same opaque calls, so those files need the same treatment. A test should check two things. Setting services must notify an attached observer and update the item count. `resort` must reorder the items and also notify.